The `cropRoi(int, int)` method in the Honor camera service is hard to follow because its names mislead. The two parameters are called crop width and height, but they are really the preview surface view's size: the preview is scaled to them, and the much smaller ROI is cut from that. The bitmap and mapping arrays have vague names too, and the comments use the same "crop" wording. Please make the names and comments say what each value is, so the next person tuning the ROI position does not mix up view size and ROI size. Behaviour must stay exactly the same.

Today `cropRoi` decodes `previewImageData` as RGB_565 and rotates it by `getLatestRotation()`. It then scales it to the two incoming integers, which are named `cropWidth` and `cropHeight`. Those same values set the ROI width (a quarter of the first), act as the destination rect for `setRectToRect` against the screen rect, and give the vertical centring in the centre model. So they are the size of the surface view the preview is drawn into, not the size of anything being cropped. The actual crop is `roi_width` × `roi_height` (110 px). Calling the view dimensions "crop" invites exactly the confusion the comment then has to untangle.

My plan is a pure rename. The parameters become `surfaceViewWidth` and `surfaceViewHeight`, which matches the existing local `surfaceViewRectF` that is already built from them. The working bitmap `dst` becomes `preview`, since it holds the rotated, scaled preview and "dst" clashes with the mapping output array. `pointMs` and `dsts` become `screenCentre` and `mappedCentre`, because one is the screen centre and the other is where the matrix puts it. I also switch those arrays to the usual Java `float[] name` declaration form. The comments change from "crop" to "view", keeping the worked numbers: screen 1080×2400, view 1080×1440, CENTER gives scale 0.6 and x offset 216, the centre maps to (540, 720), so left is 405 and top is 665.

I am not restructuring anything. The branches on `crop_model` compute a `top`, and `left` is computed from the offset preference. Both are then replaced by values derived from `mappedCentre` before the crop. Whether that is intended is a separate question from naming, and changing it would alter output, which this task must not do. The same goes for the intermediate bitmaps from `rotateBitmap` and `createScaledBitmap`, which are reassigned without recycling. I keep the final `recycle()` on the same object, now reached through `preview`, and on `resultBitmap`.

Outside the method, callers pass arguments by position, so the rename does not affect them. The method is an `@Override` of `CameraService.cropRoi`. The base class and other implementations probably still use the old parameter names, and those are worth a look for consistency. That is optional, since Java does not tie parameter names across overrides. The preference keys `crop_offset_x`, `crop_offset_y` and `crop_model` keep their names, because they are persisted strings and renaming them would lose stored values.

Edge cases are unchanged by construction. The method still returns the JPEG bytes only when `previewImageData` is non-null and non-empty. An ROI that falls partly outside the scaled preview behaves however `ImageUtil.cropBitmap` already handles it. I should still check that every use of the old names is replaced. This matters most for `preview.recycle()`: it must be called on the scaled bitmap and not on `resultBitmap` twice.

A test should pin the worked example. With a screen of 1080×2400, a view of 1080×1440 and model 1, the cropped region should start at left 405 and top 665 and be 270×110. With models 0 and 2, the START and END mappings should give their own positions, identical before and after the rename. Comparing the output bytes for a fixed input preview before and after the rename is the simplest proof that behaviour has not moved.